The parameters of saveChannel in VerticalGridFragment have misspelled and oddly cased names (Ch_id, ch_nmae, positon). This makes the method harder to read and easy to misuse. Give them correct, consistently cased names without changing what gets stored in preferences.

saveChannel writes the chosen channel into shared preferences through editor: the main and secondary URLs, the channel id, name, logo and grid position. It sets isLastChSet to true and commits synchronously. The parameter names are the problem. Ch_id breaks the lower-case-with-underscores style of its neighbours, and ch_nmae and positon are typos. The preference keys themselves ("ch_id", "ch_name", "pos") are already spelled correctly, so only the Java parameter names need fixing.

I rename the three parameters to ch_id, ch_name and position and update their uses in the method body. I leave every key string and the call to commit exactly as they are. That way the values already stored on devices and whatever code reads them are not affected. Java parameter names are not part of a method's signature, so callers do not change. Because behaviour stays the same, no new test is needed. The only thing worth checking is that a call to saveChannel still produces the same stored keys and values.